The lambda parameters in the link screen's click and editor-action listeners have unclear names, `v1` and `v12`, that tell a reader nothing. They should describe what they hold, so the listener code reads plainly. Behavior must stay exactly the same.

In `onCreateView`, the fragment inflates its layout into `v`. It then attaches a click listener to `btnLink` with a lambda parameter `v1`, and an editor-action listener to `txtCode` with parameters `(v12, actionId, event)`. Those names were probably picked only to avoid a clash with the outer `v`, and they hide what the values are: the clicked button and the text view that fired the action. Neither lambda appears to use these parameters; the bodies refer to `txtCode` and `linkPresenterInterface` directly. So renaming them to `button` and `textView` is purely cosmetic.

I keep the outer `v` as it is, because it is still returned and used by `ButterKnife.bind`, and the new names do not shadow it. Swapping the lambdas for method references or anonymous classes would change more than this task needs. The empty-code check, the error message, and the IME_ACTION_DONE handling all stay untouched. No new test is needed beyond confirming that the project compiles and that existing link behavior still works.